The sign-in path has a repository for login and Google login, but there is no way to create an account through it. The sign-up view model needs one place to call for registration so it can show success or a server error. The change also notes that the auth view models call this class.

Today MediaRepository wraps the account API (recordStore) for the sign-in calls. login and googleLogin build their request, call the store, and pass the response to syncManager.completeSignIn so the session is handed off. There is no register. The auth view models are moving onto MediaRepository; ForgotPasswordController and ResetPasswordController now take it and build AccountRecovery from repository.recordStore. So the sign-up screen needs a register entry point on the repository too.

Registration does not open a session. Its result is a GenericMessage and not a LoginResponse, so register just builds RegisterRequest(email, password) and returns the store's reply, with no completeSignIn. Any sign-in after sign-up probably comes through verification or login. I'll also extend the class doc to say the view models call it continuation-passing. A test should check that registering through the repository leaves syncManager signed out, and that a later verify and login signs in.